On the basic resume document screen, the 保存 (save) button can be pressed before the document has loaded, and even after loading failed. Saving writes into the loaded document, so it should only be possible once a document is actually there. Also, the birthday picker ignores the birthday that was loaded and opens twenty years back instead. The Education, Train and Worked screens' begin and end date pickers should likewise reopen on the date already held. The save button should wait for a successful load. Every date picker should open on the date the field already holds, whether loaded or picked.

Today the save button in `BasicDocumentActivity` is usable as soon as the header is set up. The load callback assigns `mBasicDocumentModel = result.getResult()` and calls `bindModelToForm()`, but the button's state never depends on any of that. If the request fails, `mBasicDocumentModel` stays null and a tap on save still runs `saveOnClick` against it. The fix I want is to disable the button when the header is built. Once the result arrives, I enable it only if `mBasicDocumentModel != null`. A failed load then leaves it disabled. A guard inside `saveOnClick` could also work, but it would give no visual cue. A disabled button states the rule where the user sees it.

The birthday picker reads its starting date from `v.getTag()`, the clicked view. `bindModelToForm()` sets only text on `tvBirthday`, never a tag. So a loaded birthday never seeds the picker, and it opens on January 1, twenty years back. I will make the picker read `tvBirthday.getTag()`. `bindModelToForm()` will store the loaded Date there, so the picker opens on it. Save probably reads that tag too, so an untouched birthday goes back unchanged. The picker keeps a `(Date)` cast, so that tag must only ever hold a Date. The doc comment on `bindModelToForm` needs updating to match. The `TrainActivity`, `WorkedActivity` and `EducationActivity` pickers have the same `v.getTag()` pattern. I'll switch them to read `tvBeginDate` and `tvEndDate`. Whether their loaders set those tags still needs a look.

For the test, I create a resume, then point `ybes.proxy.url` at an unreachable address. I wait for the disconnect toast, type an ID number, and tap save. The latest toast must still be the disconnect message. The tap has to go through real touch events. As far as I know, `performClick` runs the listener even on a disabled view, so it would not prove that the disabled state blocks the save.